SongSearch.search only pulls the trending list from a single YouTube-based fetch and returns one flat list. The app now has several online music sources, and callers need each source's hot songs fetched together and kept apart by source, not merged into one list.

Today SongSearch.search takes a limit plus optional excludeIds and excludeTitles and returns whatever WatchYouTube.fetchTrending gives back inside a coroutineScope, as one list. With the new registry of five sources (NetEase, Bilibili, QQ, Kugou, Kuwo), that single path no longer fits. Callers want results keyed by SourceId, and SourceRegistry.searchAll already goes through TrendingFetcher.fetchAllTrending. I'll have search take the list of SourceId to include and return a Map<SourceId, List<WatchSong>>, delegating to the same fetcher so both entry points behave alike. I'm not adding another per-source loop here. The fetcher's result needs an unchecked cast, so I suppress that warning locally.

The exclusion parameters go away. Any caller still passing excludeIds or excludeTitles has to be found and reworked. I'm also marking matchScore @JvmStatic so it is callable from Java-side code as a static. A test should check that only the requested sources appear as keys and that each list respects the limit.